The edit-offer-letter operation-record method in OfferGenOpRecordService takes a single DynamicObject, but its parameter is named offerLetterBillList, and its Javadoc says the same. That misleads readers into thinking it takes a collection. Rename it so the name matches what is actually passed, with no change in behaviour.

Today genEditOfferLetterBillOpRecord takes one DynamicObject named offerLetterBillList. It wraps it with Collections.singletonList before handing it to EditOfferBillOpRecordBO.setDynamicObjectList. The "List" suffix is wrong: the caller passes one bill, and the wrapping happens inside. I rename the parameter to offerLetterBill and update the @param tag so the Javadoc still matches. I leave the signature type alone rather than changing it to accept a list. That would force every caller to change, and the method still builds a single-element list itself, so a list argument would add nothing.

A parameter rename in Java does not affect callers, so no call sites need edits. This fits the wider naming cleanup in nearby services, such as appFileIdToOfferId and jobIds. There is no behaviour to test beyond the existing one. The same single object must still reach the BO, and the OpDefEnum.EDIT_OFFER_LETTER_CHANGE_FROM setting stays as it is.